The binding classes, including HomeSectionBinding7, still extend and call opaque helper types, h0.r_2 and h0.g_2, with short names like B and d. No one can tell what these bindings build on. They should use the standard AndroidX data binding base class and utility directly, so the code is readable and fits the library's documented API.

Today HomeSectionBinding7 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then passes a null component to the four-argument form. That form casts the result of h0.r_2.B(inflater, 2131558766, root, attachToRoot, component). By shape these match ViewDataBinding and its inflateInternal, and DataBindingUtil.getDefaultComponent, but the names are unclear. So I want to point this class, and its siblings (HeaderCardBinding, SimpleDialogBinding, ToolbarBinding, ImageCardBinding and others), at androidx.databinding directly.

I keep the behaviour the same. The short inflate still calls getDefaultComponent first and then passes a null component. The long form still inflates layout 2131558766 and casts to HomeSectionBinding7. I also rewrite the inline comment so it names the real call rather than h0.g_2.d(). Whether anything else still uses h0.r_2 or h0.g_2 needs a look before those types could go. The abstract setters, such as setSection, are left alone. A test should check that both inflate overloads return a HomeSectionBinding7 for layout 2131558766, that the cast still throws ClassCastException if another binding comes back, and that the class compiles against ViewDataBinding.